The SDK's base activity and fragment show toasts through the old ias `ToastUtils` helper. Toasts should go through the shared cloudbase `ToastUtils` instead, so that toast behaviour is the same as in the rest of the app and the old helper is no longer needed.

Right now `IASBaseActivity.toast(message, isSuccess)` imports `com.huawei.ias.utils.ToastUtils` and calls its static-style `showText(message)`. `IASBaseFragment` does the same. The `isSuccess` flag is ignored in both. I want every toast in the SDK to go through `com.elvatra.ivcs.cloudbase.utils.ToastUtils`. That class is used as a singleton, so the call becomes `ToastUtils.getInstance().showText(message)`, not a static call.

I'm only changing the import and the call in the string overload. `isSuccess` stays unused, and I'm not touching the `stringId` overload here. It probably delegates through a string lookup, but I still need to check that. I could have wrapped the new helper behind the old `ias.utils` API. Swapping the import directly is simpler and lets the old class go away once nothing else imports it. Other callers of the old helper still need a check. A test should confirm that calling `toast("x", true)` on an activity and on a fragment ends up in the cloudbase helper's `showText` with that exact text.